When the initial initAction request fails on the splash screen (for example, when there is no network connection), nothing happens. The doors stay up and the game is stuck, with no message and no way to try again. The player should be told the connection failed and be able to retry once they dismiss the message, without restarting the app.

Right now update() calls initialRequest() once assets are loaded, the account is ready, and initialRequestMade is false. initialRequest() sends the POST and sets the flag. Nothing in the class ever clears it, and onRequestFailed is empty. So after one failed request the splash screen waits forever. The request-failed path is the gap, and the fix belongs there. The comment says nothing in the class resets the flag, including the failure callbacks, so onRequestFailed is probably the only place to handle this.

I'll have onRequestFailed open a NoInternetDialog through openDialog. The callback probably arrives off the render thread, so I'll wrap the call in Gdx.app.postRunnable. I could retry automatically by clearing the flag inside onRequestFailed, but with no connection that would hammer the server every frame. Instead I'll override the dialog's onClose to reset initialRequestMade and then call super.onClose(). The existing check in update() then sends initAction again on the next frame, and the user controls the pace of retries.

The comments about the flag need updating: it limits initAction to one request at a time, and only closing the failure dialog resets it. A test should pin down that a failure shows the dialog, that no retry is sent before it is closed, and that exactly one new request goes out after closing.